The ExpandableTextLayoutListener constructor has parameter names (scoinTextView, spannableString, scoinTextView2) that say nothing about their roles. Callers and readers cannot tell which view is which, or that the string is a suffix. The names should match the fields they fill.

The constructor takes two ScoinTextView arguments and a String, and it assigns them to textView, expandView and suffix. The parameter names scoinTextView and scoinTextView2 only repeat the type. Nothing marks which one is the text being truncated and which is the expand toggle. The String is called spannableString even though it is a plain String stored as suffix. That misleads anyone writing a call site, and swapping the two views would still compile. I'm naming each parameter after the field it fills: textView, suffix, expandView. The assignments then read this.x = x. This is a rename only. The order, types and behaviour stay the same, so callers need no edits.

CollapseActionListener has the same problem, with scoinTextView and scoinTextView2 feeding textView and toggleView, so I'm renaming those parameters as well. CardSelectionListener keeps the selected item in a variable and then copies it into cardOffer. I'm folding that into a single cardOffer variable. The null check on cardOffer inside the cardType test stays as it is. Behaviour shouldn't move, so existing tests should pass unchanged. Nothing new needs pinning.